Every activity that handles network results implements the same getNetworkData callback, but each one names the last two parameters differently. Here they are errTitle and errBody; elsewhere they appear as version and host, successMessage and baseUrlName, or a second argument named updateUrl. These names mislead anyone reading the handlers about what the values are. The callback and its helpers should use the same clear names everywhere: an error code and a message. Behaviour must not change.

In this activity, getNetworkData receives the JSON response, the API name, the request object and two strings, errTitle and errBody. It sends "comm.php;drm" to setDrmCheck and "comm.php" to setPushApi. When jobj is null, both helpers pass those two strings to showNetworkPopup. setDrmCheck falls back to R.string.network_not_connect_msg when the body is null or empty. The values are only ever forwarded as the popup's code and message. In other activities the same positions carry names such as version/host, successMessage/baseUrlName and errorCode/updateUrl, which is plainly wrong. I want one vocabulary across every implementer: code and msg.

This is a pure rename. I keep the argument order, the branching and the empty-message fallback exactly as they are. Nothing should change at runtime: the same strings reach showNetworkPopup in the same order. I am not changing the interface signature in NetworkCommonData itself. Parameter names in Java overrides don't need to match, so each activity can be renamed on its own. Keeping them consistent is the point, though, so I go through all the implementers together: MediaFileActivity, SettingActivity, DownloadActivity, BuyingListActivity and any others. The interface declaration itself still needs a look to confirm its names match. No new tests are needed. The existing behaviour, a null response showing the popup with the passed code and message, should simply still hold.